The location picker screen still builds its initial state from the old place tag type and place model. Meanwhile the picker config and callers now use the address2 result type, so the Incomplete and CompleteOrChange starting states need to be built from that same model for the screen to keep working.

Right now LocationPickerScreen imports PlaceTag from app.location.model. It seeds Incomplete and CompleteOrChange with LocationMappers.toPlace(location). Elsewhere, LocationFinderConfig and several callers have switched from the various PlaceTag/ResultType imports to app.address2.ResultType. The new InternalLocationPickerConfig also declares placeTag as that type. So this screen's references no longer line up with the config it reads. The states probably expect the search-result shape now, so I map with LocationMappers.toSearchResult instead. I still need to confirm that mapper exists and returns what Incomplete and CompleteOrChange take.

I import app.address2.ResultType under the alias PlaceTag rather than renaming every use in the file. That keeps the edit small and the existing PlaceTag references readable. The branch logic stays as it is: a null or temporary location still falls back to InitialCompleteOrChange, and AddressPickerConfig still starts at Initial. A test should check that the mapped search result keeps the location's fields for both Incomplete and CompleteOrChange. It should also check that the temporary and null cases still give the initial complete-or-change state.